Builders report problems by calling addMessage with the bare numbers 1 and 2 for severity. Readers have to remember which number means error and which means warning, and comments like "Severity 2 is a warning only" exist just to explain this. The calls should state their severity by name.

In PrintPageContents, addMessage is called with a literal severity. It gets 2 when a checker's builder call refers to a page, and the nearby comment says that is only a warning and generation continues. It gets 1 when a page is listed twice or its node is null, and both of those paths return right away. The same numeric pattern appears in many other builders, including PageBuilder, ThemeBuilder, DSUIBuilder, HTMLBuilder and PagingBuilderBase. The fix is to use named constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2, so each call site says what it means.

I'm using constants on BuilderCall instead of local constants in each builder so that every caller shares one definition. The values have to stay exactly 1 and 2, because behaviour must not change. Only the argument changes; message text and control flow stay as they are. The numeric comments could be reworded later. A test should pin down that the constants equal the old numbers and that messages from these paths still carry the same severities.